Long-pressing a message in a conversation adds another copy of the complaint entry to the long-press menu each time, so duplicates pile up. Tapping a rich-content message that has no extra data also crashes. The menu should show the complaint entry once, and such taps should do nothing.

The listener's long-click callback builds a complaint action and registers it with the singleton MessageItemLongClickActionManager at position 1 on every call, then returns false. The manager keeps what it is given, so each long press adds one more entry. Separately, the message-click path reads getExtra() from a RichContentMessage and only compares it against the empty string before calling contains. A null extra gets past that check and throws.

For the menu, I only want the action registered once. I'll guard it with a static boolean rather than an instance field. The manager is process-wide, and this listener may be created more than once, so an instance flag would still let duplicates through. Removing and re-adding the action on each press would depend on how the manager compares actions, which still needs a look. One cost: the action built on the first press stays in use. If its click handler captures that press's context or message, that should be checked. For the null case, I'll add a null check before the empty-string test. A test should long-press several messages and expect exactly one complaint entry. It should also tap a rich message with a null extra and expect no crash.